Tapping the watch-history header on the home Recommend feed is meant to open the Following screen. Today the home feed can only launch it by its class name string, and the screen itself does not fit the shared refresh-list base class or the image-loading helper. The Following screen should build and run as a real screen, open straight from that header, and list the followed titles with their cover art and watch progress.

FollowingDetailsActivity subclasses RefreshListActivity<MovieModuleBean>. Its parseList override declares a List return type, but the base class probably declares it as MutableList now, so the override no longer matches. For the same reason I return MutableList from the Gson parse. The cover is loaded through ImageLoader.load, which is probably not the helper's current name; loadImage is. The screen also imports VideoPlayVerticalActivity directly to build the player intent. I want this screen to compile on its own, so I name the player by its class name string through setClassName rather than importing it. The "playVideoBean" extra stays the same, and the player has to read that key. This is the same approach RecommendFragment used to reach this screen. Now that the screen stands up, that fragment can use a real class reference instead.

Other pieces have to move with this. RecommendFragment starts FollowingDetailsActivity::class.java. RefreshListActivity binds its recycler to the content view, goes through getPage/setPage, and uses the typed HttpCallback<JSONObject>, so the subclass has to fit those. The home test should no longer stop at checking the started component's class name. It should build the started intent into the activity, wait until the recycler holds three rows, and check that the first row shows "Station Eleven Days" and "Watched to Episode 3", and that "Following" appears in the window. That proves the parse, bind and image path really run.